The utility class spells out fully qualified names such as java.security.MessageDigest, java.util.Date and java.text.SimpleDateFormat even where the short names already work, and the news comparator does the same with java.util.Comparator. This is noisy and inconsistent. Use the short names throughout, with no change in behaviour.

In the MD5 helper, getInstance is called as java.security.MessageDigest.getInstance even though the variable is already declared with the plain type MessageDigest. The timestamp formatter builds a new java.util.Date() and passes it to format. getDateFromUnixTimestamp declares plain Date and SimpleDateFormat but builds them with fully qualified constructors. Elsewhere in the same file SimpleDateFormat is already written unqualified, and the short declared types mean these names probably resolve through existing imports. I still need to confirm that the imports for MessageDigest, Date and SimpleDateFormat are present. If Utilities imports java.sql.Date, the short name would bind to the wrong class. In GetNewsModel the field is typed Comparator while the anonymous class is written as java.util.Comparator, so I will shorten that too.

I am only changing names, so behaviour must stay the same. The MD5 output, the uppercased first character of the formatted date, and the "yyyy-MM-dd" output with the default time zone should all be unchanged. The descending comparator should still sort keys 12 and 7 as 12, 7. Existing tests, or a quick check that the project compiles and gives the same output for fixed inputs, should be enough.